CaptureActionListener does not compile against the attendance activity it drives. It calls a location-permission method and reads attendance/MDM count fields under names the activity does not use. The listener should match the activity's actual members so the capture and attendance-confirmation flow builds and runs again.

In mode 1, CaptureActionListener resets stuId, stuName and stuClass to "0" and then calls activity.requestLocationPermission(). In the default mode it builds the attendance dialog through TypedHolder(11).showAttendanceDialog, passing activity.attCount and activity.mdmCount along with eggVal, chikiVal and ragiVal. The activity probably names its permission entry point checkLocationPermission and its count fields AttCount and MDMCount, so these references do not resolve. The fix is to point at those names rather than rename members in the activity, which other code probably already uses under its current names. That is worth confirming with a search. Mode 2, which shows progressDialog, and the yes/no Button wiring stay as they are.

This is part of a wider cleanup. Related listeners now fetch the dialog's yes/no views as Button, and package imports are being fixed elsewhere. I still need to check that checkLocationPermission actually requests the permission when it is missing and does not only test for it. Otherwise mode 1 would quietly skip the prompt. A test should tap in mode 1 and check that a permission check or request follows. It should also tap in the default mode and check that the dialog receives the activity's current AttCount and MDMCount values.